MainActivity exposes the same state objects under several alias names. The cover-refresh counter alone is reachable as listState, coverVersion and coverRevision, which makes it hard to tell what actually triggers a cover reload. Each piece of state should have one clear name, and behaviour should stay the same.

Today the cover refresh counter is a single e0_2 held in listState, and coverVersion and coverRevision point at that same object. The cover composables key their remember and LaunchedEffect on listState.intValue. PickedImageHandler bumps coverRevision after a successful save. It all works only because the three names share one instance, which is confusing. Other aliases do the same thing: contextHolder, audioSession, density, selectionIndex, notificationLauncher, lastPath and expandedState2. I want a single field called coverVersion. It is the most descriptive of the three names. Every reader and writer should use it, including this handler and its comment.

The other alias fields get the same treatment. component becomes pictureLauncher, and the remaining aliases go away. Any code that still uses the old names needs a look and an update to the surviving field. A test should confirm that picking a cover image, once the save succeeds, increments coverVersion and that the visible cover reloads. When the save fails, the counter should stay unchanged and "Couldn't use that picture" should still be spoken.